Across the presenter classes, the local variable holding the request endpoint is named `login_url`, even in requests that have nothing to do with login, such as fetching the tip-off list. The name misleads anyone reading the code. It should be renamed to something neutral, with no change in behaviour.

In `iGetTipOffEntityListData`, the endpoint is read with `ResourceUtils.getResourceString(context, R.string.get_tipoff_list)` into a local called `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the header map and JSON body. The name was probably copied from a login presenter and carried into every other presenter. Here it suggests a login call, but the request loads the tip-off list. The same pattern appears in the delete, attention, password-update, pm9, welfare, message, oauth, course-share and validate-code presenters.

I'll rename it to a plain `url` in each presenter, keeping the existing brace and spacing style of each file. The rename has only two uses per method, the declaration and the `postBuilder` argument, and both must change together so it still compiles. I won't touch the resource IDs or the requests themselves. Resource names such as `get_tipoff_list` are already correct. No new test is needed, because behaviour is unchanged and a successful build plus the existing request flows confirm it.